The radio screen tests repeat the same setup wherever they need the radio GUI open. Each time they close any open container menu on the client, right-click the block, and wait for the radio screen to appear. The same lines show up in more than one test, once inside a loop. The check for the good song also calls the sound lookup three times in one condition. The tests should read more simply, with the "open the radio here" step written once. They should behave exactly as they do now, so the next test that needs the screen does not copy the boilerplate again.

Right now `RadioScreenTest` opens the radio screen with an inline sequence. It runs a `client` call that closes `player.containerMenu` when it is non-null. Then `use(pos)` right-clicks the block, and `await` waits until `Minecraft.getInstance().screen` is a `RadioScreen`. This sequence appears in the first test for `POS` and again inside the loop over transmitter and receiver in the lost-song test. In that loop, the ternary that picks "Receiving Lost" or "Broadcasting Lost" is also written twice, once before and once after the one-second sleep. The final await calls `RadioReceptionTest.sound(pos)` three times in one boolean expression.

I'll put the sequence into a static helper, `open(BlockPos pos)`, next to `transmit` in the same class. Its steps stay in the same order: close the menu, right-click, wait for the screen. Keeping the close step inside the helper matters. The loop opens the transmitter and then the receiver, so the first radio's screen is probably still open when the second is used. Closing first keeps each open clean. I'm making the helper static and package-visible, the same as `transmit`, so other tests in the package could probably use it, though I'm not changing any of them now. I'm not putting a screen-specific helper into the shared client test utilities, because the wait is tied to `RadioScreen`.

For the status line I'll compute the expected first line once per loop pass into a local, and use it for both `shows` calls. That makes it plain that the test checks the same text still shows after the sleep. For the good-song await I'll use a block-bodied lambda that reads `RadioReceptionTest.sound(pos)` once into an `EngravedSoundInstance` local. It then checks for null, `bytesStreamed() > 0`, and that the audio equals the song. This needs the import of `com.valnebex.engraver.client.audio.EngravedSoundInstance`. One lookup also stops the three calls from possibly seeing different sound instances if playback changes between them.

There is no production behaviour to pin down. The tests should assert exactly what they did before: the same "CH 01"/"Vol 100" and lost-song texts, the same waits, and the same good-song condition. The only thing to confirm is that they still pass with the same await descriptions, "the radio screen" and "the good song", so failure messages stay the same.